The workout store classes import Observable, Function and Intrinsics from unclear packages (k.b, k.b.i0, m.y.d) and call terse helpers like Intrinsics.c. They should use the standard RxJava 2 and Kotlin runtime APIs so the code builds and reads clearly.

WorkoutDetailsToLoaded implements Function<WorkoutDetails, Observable<? extends StartRunningAction>>. Its apply null-checks the argument with Intrinsics.c under the name "workoutDetails" and returns Observable.just with one StartRunningAction wrapping the details. That behaviour is right. The problem is that the types come from k.b, k.b.i0 and m.y.d, and I can't tie those names to the libraries the project actually depends on. I will point the imports at io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull, which is the named equivalent of the null check. I could keep the odd names and alias them somewhere, but that only hides the problem. Renaming the imports directly keeps the logic exactly as it is.

The same fix is needed in each Empty*Effect function and in WorkoutToStateMapper, which also implements a raw o_2 and returns q_2. WorkoutActiveStore needs it too, where BehaviorSubject.f() becomes create(). Other packages probably share the pattern, so I still need to check them. A test should pin down that apply emits exactly one StartRunningAction holding the same WorkoutDetails and then completes, and that passing null fails the parameter check.